The installer's success flag is named backwards. The setter is called at the end of successful install and update actions, and finishInstall exits with code 4 when the flag is unset. Yet both the field and the setter say "failed", which misleads anyone reading the exit-code logic. The names should match what they mean, with the exit behaviour unchanged.

Right now finishInstall starts with exitcode 0 and sets it to 4 ("Installation failed") when installFailed is false. So the flag actually means "the install reached its end". In InstallActions, setInstallFailed() is called as the last step of the install path and of the update path, after logs are written. The behaviour is correct, but the name says the opposite. A reader could easily "fix" the condition and break the exit codes. I will rename the field and setter to installCompleted and setInstallCompleted(), and keep the negated check so code 4 still means the flag was never set.

Flipping the flag's meaning instead, so that it is set on failure, would require finding every failure path. The current design catches an unexpected abort for free, so a rename is the right fix. Every caller has to follow, including the two in InstallActions and probably others that need a search. A test should check that finishInstall yields 4 when the setter is never called and does not yield 4 once it is.